Several local variables in the audio player activity have misleading names. In the code that builds the play PendingIntent, the request code is called `startId` and the track title is called `playlistItem`. The share text builder uses a variable named `item1`. The cache status task calls the playing item `cachedItem`, even though it is the service's current item and has nothing to do with the cache. These names make the code harder to read and invite mistakes when people edit it. The variables should be renamed to say what they hold, with no change in behaviour.

Reading through the activity, I keep tripping over local names that describe the wrong thing. In the enqueue path, `startId` holds the value from `PendingRequestIds.next()`. That value is passed as the request code to `PendingIntent.getService`, and the comment just above explains that request codes keep otherwise-equal PendingIntents distinct. "startId" suggests a service start id, which is a different concept, so I'll call it `requestCode`. The string `playlistItem` is `itemToEnqueue.title` and ends up in the TITLE extra, so `title` is the honest name. In the share text builder, `item1` is the result of `audioService.getCurrentItem()`, so `currentItem` fits. In the background task that walks the playlist and checks cache state, `cachedItem` is either the service's current item or `AudioItem.empty()`. It is compared against each track with `isSameAs`, in the same loop that calls `cacheService.hasItem`. That name reads as if the item came from the cache, which it does not, so it also becomes `currentItem`.

The alternative would be to add comments explaining each variable. The names would still mislead anyone who skims the code, though, and a rename costs nothing at runtime. The purpose is clarity only. Every use site changes together with its declaration, and the extra keys, intent action, and control flow stay exactly as they are.

I need to check for collisions with names already in scope. In the share text block there is already a local `title` used in the `!title.equals(getString(R.string.no_track))` check. My new `currentItem` must not clash with anything nearby, and I should confirm no field shadowing changes meaning. In the enqueue block, `title` is new there, and I must check that no outer `title` is in scope, or the code either won't compile or will shadow it silently. Inside the cache loop there is already a local `item` holding a `CacheItem`. Renaming `cachedItem` to `currentItem` makes that distinction clearer rather than muddier. All the variables are method locals, so nothing outside the method needs to change.

Since behaviour is meant to stay identical, a test should pin down what already happens. The play intent still carries the TITLE extra only when the title is non-null and non-empty. The PendingIntent is still built with a fresh request code from `PendingRequestIds`. The share text still appends the current item's uri only when `isShareableUrl()` is true. The cache loop's match flag is still true only for the track that is the same as the service's current item. A clean compile plus the existing tests should be enough.